The dependency-injection factory classes, such as the webview scroll coordinator factory, implement and store types with cryptic names like B4.c and D4.a_2. It is hard to tell what these classes are or how they fit together. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with normal tooling.

WebViewScrollCoordinator_Factory currently implements an interface named c from B4. It holds its context and InputMethodManager providers as D4.a_2, and both the constructor and the static create method take that type. The names are unclear, but the shape is plainly a Dagger factory holding providers. The sibling factories have the same shape: WebViewLongPressHandler_Factory, WebViewFactory_Factory and the AppModule provider factories. So the sensible move is to switch all of them together to dagger.internal.Factory and javax.inject.Provider. Changing one file alone would leave mismatched signatures wherever these factories are built.

In this class I keep the field names, the constructor and create as they are, and change only the types. I use fully qualified javax.inject.Provider here rather than an import. Where a factory calls W2.g_2.b to null-check a provided value, that call becomes Preconditions.checkNotNullFromProvides. Callers of create, and the get body, still need a look to make sure they pass and call the Provider type correctly. A test should build the factory from two providers and confirm that get returns a coordinator.